After a successful payment on the device detail screen, the user is sent to the old order detail page rather than the new one the rest of the app has moved to. The screen's refresh of goods and auction data also still uses the older view-model calls, which no longer match the current API. That API now expects a query type for goods details and the app version for auction lists. The device detail screen should open the new order page and fetch its data the current way.

Today getOrderIntent builds an Intent for OrderDetailActivity, passing the order number under the "order_no_for_detail" extra. The background refresh calls auctionViewModel.getGoodsDetail with the bidding number and the device id. It calls getAuction with the bidding number and 3. Then it posts setTimerCount to the main thread with whatever comes back, null included. The view model's signatures have probably moved on, with a typed goods-detail lookup and a version-aware auction request. This screen is one of the callers still on the old forms. I point the intent at OrderDetailNewActivity and keep the same extra key. I still need to check that the new activity reads "order_no_for_detail".

For the goods detail I use getGoodsDetailByType with type 0. I pass the id as a string and leave the two trailing arguments null, since this screen has nothing extra to filter by. I should confirm in the view model that 0 is the plain lookup and that nulls are accepted there. For the auction list I pass DeviceConfigurationUtil.getAppVersionName(this) alongside the existing 3, which means importing that utility. I keep calling the existing view-model methods rather than issuing the requests myself, so they stay in one place. The main-thread handoff and null tolerance stay unchanged. A test should check that the payment-success intent targets the new activity and carries the order number. It should also check that the refresh requests the detail with type 0, the version name, and 3.